In CarefullyFragment, each of three request-building methods declares a local Gson variable only to serialize its request bean once, and then never uses it again. This adds clutter to the methods. Tidy the serialization so it is shorter, while producing the same JSON and log output as before.

In three places in CarefullyFragment, a request bean (wlb twice, scb once) is filled with setters and then serialized. The code declares a local Gson named gson, calls gson.toJson on the bean, and logs the result under the "json" tag. The gson local is probably never referenced again in those methods, so it is pure ceremony. I will collapse each case to new Gson().toJson(bean). I considered a shared Gson field on the fragment instead. Gson instances can be reused, but a field would add state to the class for no real benefit, and this is meant as a minimal cleanup.

Behaviour stays the same. The same default Gson configuration serializes the same bean, so the JSON string and the Log.w call are unchanged. I still need to check that nothing later in each method uses gson, because removing the declaration would break compilation there. No tests are needed beyond confirming that the logged JSON for each request is identical.